Several test classes each carry their own small helpers for the same two chores: checking that a JSON answer came back with `successflag` true, and passing a workflow request as the approver. The rank-confirmation tests have their own success check and their own approve step. The staff steps, workflow tests and agent-area base each do it their own way again. This makes the tests read differently from area to area, and the copies can drift. I want one shared way, available to every test class, to assert a successful answer and to pass an approval. The rank tests should then use it, with no change in what they verify.

J09RankConfirmTest checks answers with `assertSuccess`, which it probably inherits from RankTestBase. It also has its own `approve(requestNo)`. That method builds a map of `request_no` and `app_opinion` set to "同意", logs in as "approver", posts to `/workflow/workFlowPass.do` and asserts success.

The same work appears elsewhere in other shapes:
- StaffSteps has a `pass(approver, requestNo)` built on its own `map` helper.
- J20WorkflowTest inlines the whole map-and-post.
- AgentAreaTestBase loops over `workFlowPass.do` with `Map.of`.
- SmsTestBase's own `login` repeats the `successflag` assertion.

The cause is simply that no common helper sits in SmsTestBase, so each area grew its own.

The plan is to put the shared pieces in SmsTestBase, which every area base extends:
- `assertOk(JsonNode)`, carrying the answer's text in the failure message.
- `failMessage`, moved up from StaffSteps.
- A key/value `param` builder, replacing StaffSteps' `map`.
- `pass(MockHttpSession, String)`, which probably posts the same request/opinion pair the old copies did.

One alternative is to keep a no-argument-session `approve(requestNo)` in RankTestBase. I prefer making the session explicit. `pass(login("approver"), requestNo)` says at the call site who approves, and it matches how StaffSteps and J20 already call it.

AgentAreaTestBase already uses the name `approve` for something different: it loops until the request is finished. Keeping the single-step operation under the name `pass` avoids confusing the two.

In J09 itself, every `assertSuccess` becomes `assertOk` and the local `approve` goes away. The three approval tests then call `pass(login("approver"), …)`:
- the rank adjustment,
- the probation hire,
- the capacity warning for "2026-08".

The difference to keep in mind is single versus multi-node passing. The old J09 `approve` did exactly one `workFlowPass.do` call. The shared `pass` should also be one call, so the rank flows behave the same only if each still finishes after one approval. That is what the following assertions on `status`, `rank_confirm_flag`, `is_positive` and the msg_log rows already rely on.

AgentAreaTestBase keeps its bounded loop of up to five passes while `requestStatus` is "wait". It only swaps the inner call for `pass`. Its `requestStatus` moves out of that class, and J20 now calls `requestStatus` instead of its local `status`. That suggests the lookup lives in a shared place, and I need to confirm where before relying on it.

Other things have to change alongside:
- StaffSteps drops its `pass`, `failMessage` and `map`, and the now-unused `assertTrue` import.
- Any StaffSteps subclass calling `map(...)` must switch to `param(...)`.
- J20 drops its HashMap/Map imports.
- AgentAreaTestBase drops the EasyExcel, JsonNode and ByteArrayInputStream imports, because the export-reading helpers are moving into SmsTestBase as well. That is why the base gains the EasyExcel, multipart and stream imports.
- I need to look at RankTestBase: if `assertSuccess` has no remaining callers after J09 switches, it should go. If other rank tests still use it, they should switch too, so that only one success check remains.

`login` in SmsTestBase now goes through `assertOk`, so a failed login still reports the answer text.

This is a test-only refactor, so the check is that the existing tests keep asserting exactly what they did:
- J09's confirmed rank, status and workflow number after `saveRankAdjust.do`.
- The shared request number across W4P091 and W4P092.
- The two-row `workFlowRankAdjustQuery.do` answer.
- The regularisation of W4P093 with rank W4R2.
- The `capacity_warn` workflow number and the push log for W4P094.

If any of these fails after the switch, it would most likely mean `pass` differs from the old inline request in its parameters. I would compare those first.